Multipart POST bodies built from a Bundle are malformed. The body never ends with the closing `--boundary--` marker, and it adds a stray trailing boundary. Nested Bundles give broken field names and an extra empty field. Servers should receive a well-formed body, with nested fields named `key[field]`.

Today `encodePostBody` always opens with `--boundary\r\n`, even when it calls itself for a nested Bundle, so nested content repeats that line. Each field is already followed by `\r\n--boundary\r\n`. On top of that, the method appends one more `\r\n--boundary\r\n` at the end instead of turning the last boundary into `--boundary--`. For a nested Bundle, the name is built as `"` + contentName + `[key]`, which leaves a stray leading quote. There is also no `continue` after the recursive call, so the loop goes on and writes the parent key again as an empty field.

I'll make only the top-level call (empty `contentName`) write the opening boundary. At that level I'll insert `--` before the final CRLF, so the last separator becomes `--B--\r\n`. I'll drop the leading quote from nested names and skip the rest of the loop after recursing. An empty top-level Bundle still comes out as `--B--\r\n`. The tests should pin the exact bytes for one nested field, and check that a flat body ends with `--\r\n`.